The home banner API currently returns the unclear type `b_2` from `c.b_2` for both the static `requestHomeBanner` helper and the Retrofit service method. Callers need it to return a standard RxJava `rx.Observable<HomeBannerModel>`. That way the request can be composed and subscribed like the rest of the networking layer.

Today `HomeBannerAPI.requestHomeBanner(Context)` builds a service from `RetrofitClient.getRetrofit(context)` and returns whatever `HomeBannerService.setParams()` yields. That type is `b_2<HomeBannerModel>` from the package `c`, and its meaning is unclear. It is not a type that callers or a Retrofit call adapter can be expected to recognise. The other API classes in this package, such as SignInAPI, HomeTipAPI and VerifyUserAPI, have the same pattern. I'm moving all of them to `rx.Observable` together so the networking layer speaks one type.

The fix is to change the import and both signatures to `Observable<HomeBannerModel>`. The `@GET("getBanner.do?")` endpoint and the request flow stay as they are. Wrapping or adapting `b_2` instead would keep the unclear type alive, so I won't do that. RetrofitClient probably needs an RxJava call adapter registered for `Observable` return types, and I still need to check that. Callers that subscribe to `b_2` will also need updating. A test should confirm that `requestHomeBanner` returns an `Observable` and that it emits a parsed `HomeBannerModel` from a mocked response.